Channel rows and the adapters that use them are built on several separate in-app list bases (under app.alert.list, app.alert.recycler, app.main.alert.list, app.weather.base.list). Those bases name their create and bind hooks differently. The lists should all share one common recycler adapter, view holder and item type, so every adapter works the same way.

ChannelHolder extends BaseViewHolder<ListItem> from app.alert.list and keeps a BaseRecyclerAdapter helper from the same package. The adapters that build ChannelHolders each import their own BaseRecyclerAdapter and ListItem from different packages, and each overrides a differently named hook: bindHolder/createHolder, onBindHolder/onCreateHolder, onBindItemHolder/onCreateItemHolder, or the plain onBindViewHolder/onCreateViewHolder. Because ChannelHolder sits under all of these adapters, it has to move first. I am switching it to AbstractViewHolder<ItemType> and changing the helper field to AbstractAdapter, both from com.lu.view.practicalRecyclerview. Its size fields and its dpToPx defaults stay as they are.

Every adapter then moves to AbstractAdapter<ItemType, ChannelHolder> and overrides onNewCreateViewHolder and onNewBindViewHolder. In VideoListAdapter, the final createViewHolder helper probably collides with a RecyclerView method name, so I am renaming it to createDefaultHolder. I also need to check the remaining holder subclasses and the rest of the ListItem users, including the bindItem/bind signatures. A test should check that every view type still creates the right holder, and that each row still binds its item.